The squad list shows each player's age as "N Years M days", but the days part is often wrong and can even come out negative, especially when a player's birthday is still ahead this year. The days should always count from the player's most recent birthday up to today. That count should never be negative, and it should use the right month lengths across the year boundary and in leap years.

In SquadAdapter, the day count sums month lengths in a Calendar. The sum starts at `monthh`, whose meaning is unclear to me, wraps past December and stops at today's month. Three things go wrong. getmonths keeps the current year throughout, so a February reached from last year or next year gets this year's length. The calendar keeps today's day of month, so setting a month can overflow on the 29th to the 31st, and getActualMaximum then reads the following month. And the loop stops the first time it meets today's month, so a birthday later in the current month ends the loop at once instead of going back to last year's birthday.

I'll pin the day to 1 and start at the birth month taken from `dob`. I'll move the calendar back a year when today comes before the birthday by month, or by day in the same month. The year goes up on the December wrap. The loop breaks only when both month and year match today. How addmonthdays is used further down still needs a look. The tests should assert the exact day count against a day-by-day count, both for a birthday just past and for one a few days ahead. The JobsTest pattern should stop accepting negative days.